On the basketball bet confirmation screen, if the user clears the stake count field and then taps plus or minus, the app crashes. Tapping either button while the count is empty should do nothing and leave the field empty, so that an ordinary edit cannot bring the screen down.

In GuessBasketBallBetConfirmActivity, both the minus and plus click handlers read the stake count back from edit_guess_bottombar_num with Integer.parseInt. The field is the only place the count lives. When the user empties it, parseInt on an empty string throws NumberFormatException, and nothing catches it, so the click handler crashes. The same thing probably happens for any other text that does not parse. I'll wrap each parse in a try/catch for NumberFormatException and return early. That leaves the field untouched, which matches how minus already leaves the field unchanged at the lower bound. Resetting the field to a default such as 1 is another option, but it would overwrite what the user is typing. I'm not adding a toast either.

The minus handler's bound check and the plus handler's uncapped increment stay as they are. In LegacyTest I'll clear the field, tap plus and then minus, and assert the text is still empty. The test also confirms that neither click throws.